The body composable that DCCViewContent now hands its layout to does not hold together yet. The fullscreen preview looks up the selected image's address with a call form that does not match how the display address is read elsewhere. The body also has no way to get the paddings, spacer heights, section titles, detail labels, "missing value" fallbacks and map size that the screen used before. The DCC detail screen needs to build and look the same as before the split, with those values still drawn from the screen's existing literal holder.

Right now DCCViewContentBody reads the selected image from previewImageState, turns it into a URL with displayUrl(it), and keeps it only if it is not blank. The fullscreen dialog is placed outside the loading, error and content branches, so an open image stays visible whatever the body is showing. DCCViewContent no longer owns that dialog. It now builds previewImageState as a plain remembered MutableState and passes it, together with the pager state, camera state and coordinates, into the body.

The URL lookup is the first thing to fix. Before the split, the dialog in DCCViewContent called image.displayUrl(), so displayUrl is an extension on DCCImage and not a free function that takes the image. Calling it as displayUrl(it) probably does not resolve. The fix is to call it as an extension on the selected image and leave the null and blank filtering unchanged. A missing selection or a blank address should still keep the dialog closed.

The larger gap is the body's constants. Its branches need the error padding, the scroll column padding, four section titles, eight spacer heights, eleven detail-row labels, the fallback strings for blank IDs and notes and for missing fields, and the map's height and corner radius. I could hard-code values like the 16.dp padding, 200.dp height and 12.dp corners that DCCViewContent used before. That would cut these values off from the holder object `LiveLiterals$DCCViewContentKt`, which already backs the rest of the file's literals. I will add one small private accessor per value, each returning the matching member of that holder. The long keyed names then live in one block at the bottom of the file, and the body's call sites can use short names like mapHeight() and detailLabel3().

The main risk is that the holder's member names are irregular. Some keys use hyphens (`Int$$$this$call-$get-dp...`, `String$arg-0$call-Text...`) and others use underscores. The reason for the mix is unclear, so each accessor has to match a member that really exists on the holder, character for character. I still need to go through them one by one rather than assume a pattern. The holder is also gaining fields at the same time, including a State<Int> slot for the map-height key and state for fill alpha, circle radius and image pager padding. Its duplicate ComposeCompilerApi import is going away. I should check that the map-height accessor lines up with that new slot.

Nearby code is moving too. DCCViewScreen now passes navHostController. DCCViewModel reads the DAOs as properties with non-null assertions, and its state field has been renamed from errorMessage to error. The body's error branch probably reads that field, so I need to check that it uses the new name. The other holder's isLiveLiteralsEnabled is being read as a property, and this holder's getters may need the same treatment.

For tests, a Compose UI test should check three things. The preview dialog appears when an image with a non-blank address is selected. It stays closed when the address is blank or nothing is selected. It remains open while the state is loading or in error. I would also check that the detail labels and fallback strings render through the accessors. With live literals turned off, each accessor should return the holder's default field, so a plain run shows the same text and sizes every time.